The Facebook login code holds its permission set in a local named `permissions2`, which reads like a leftover and makes the logic harder to follow. It should get a descriptive name, as part of a wider cleanup of unclear local names across the plugins. Behaviour must stay exactly the same.

In the Facebook login routine I build a `permissions` list, add "email" unless `curRequestType` is 3, and wrap a copy in an unmodifiable `HashSet`. That set is used twice. It is the `containsAll` check against the current `AccessToken`'s permissions, which skips login and calls `doAfterRequest()` when everything is already granted. It is also the argument to `LoginManager.getInstance().logInWithReadPermissions`. The name `permissions2` only says it is a second version of `permissions` and does not say it is the set form. I'll call it `permissionSet`. That is clear next to the list and needs no comment.

This is a pure rename of a local variable in one method, so I only have to update the declaration and its two uses. The other plugins get similar renames, which are handled separately. No test should see any difference. The one thing worth checking is that the already-logged-in shortcut and the login call still get the same set.